The QR-code scanner screen no longer builds. Its code refers to preview, scanning-animation, result and flash views that its layout does not provide under those names. The camera-permission callback does not match the listener it overrides, and the scan-complete log calls something that does not exist on the task. I want the screen to compile against its current layout and the current permission API, with unchanged behaviour. Tapping the flash icon should actually toggle the torch and swap the icon. This matters because the scanner is the only way to read product QR codes in the shop app.

ScanQRCodeActivity drives a Camera2 preview into a TextureView inside an aspect-ratio frame. It plays a scanning animation, runs barcode detection on captured frames and overlays the hits on a result view. A flash icon turns the torch on and off. All of these views come through the view binding. The code asks for `textureView`, `aspectLayout`, `scanningView`, `barcodeResult` and `coverImage`, and the binding has none of those names. Its views are `camearaTextureView`, `camearaFrameLayout`, `camearaScanningView`, `camearaResultView` and `camearaImage`. The spelling of those ids is odd, but it is what the binding generates, so every use has to follow it.

I point the activity at the binding's names instead of renaming ids in the layout. A layout rename would touch XML and possibly other code that shares those ids, and I have not checked what else depends on them. Matching the activity to the binding keeps the fix inside this one class. The references run through several methods: `createCameraPreviewSession`, the aspect-ratio setup in both orientation branches, `startPreview`, `stopPreview`, the bounding-box mapping that reads the texture view's width and height, `showResults`, the resume/pause handling that checks `isAvailable` and sets the surface listener, and the `onCreate` wiring. I have to rename them all together or the class still won't compile.

The flash path has a real logic problem as well as a naming one. The click listener sits on the flash image, but `toggleFlash` only acts when `view.id == R.id.flashButton`. Even with the other names fixed, that id never matches the clicked view, so the toggle would silently do nothing. I change the check to `R.id.camearaImage`, the same view that gets the listener. The icon swap and the `contentDescription` update then run on that view. The existing early return stays: if there is no capture session or request builder, the tap still does nothing.

The other two errors are about signatures. The permission callback's `onDenied` takes `Array<out String>`, so the override has to declare it the same way or it overrides nothing. The body only logs and calls `finish()`, so the variance change has no behavioural effect. In `handleScanComplete`, the log line calls `task.t()`, which is not part of the Task API. I log `task.isSuccessful` instead, which records what the message is meant to say. The image is still closed afterwards, which keeps the two-image reader from starving.

Edge cases worth keeping intact:
- If the device has no flash feature, the flash image is set to `GONE`.
- On pause, the torch state resets to off and the off icon returns.
- When the result view becomes visible, the flash image becomes unimportant for accessibility, and important again when the view hides.

These behaviours are unchanged apart from the view they address.

A test should check these points:
- Opening the screen with the texture already available starts the camera without waiting for the surface listener.
- Tapping the flash image flips the icon between `sc_ic_flash_light_on` and `sc_ic_flash_light_off` and updates the content description.
- Denying the camera permission finishes the activity.
- A detected code shows the result view, stops the preview, and returns the chosen string under `RESULT` with `RESULT_OK`.

A compile check of the module is the first gate. Other files in this change adjust permission and fragment signatures, so their callers probably need a look too.